The login screen still makes its own call to start the Facebook SDK each time it is created. That call uses an old SDK entry point and repeats setup that should happen once for the app. The screen should leave SDK setup alone and Facebook sign-in should keep working.

Today `LoginActivity.onCreate` calls `FacebookSdk.sdkInitialize(getApplicationContext())` right after `super.onCreate`, before building `LoginView` and `FaceBookLogin`. The comment says this is there so the SDK is ready before `FaceBookLogin` reaches `LoginManager`. Newer Facebook SDK releases probably initialize themselves at app start, which would make this call redundant and leave a deprecated entry point in a screen that should not care about SDK lifecycle. I am taking the call, its comment and the now-unused `FacebookSdk` import out of this activity.

No other code changes with this, so I need to check that the SDK really is ready before `LoginManager` is used. That means confirming the SDK version does auto-init and that the app id is set up in the manifest and resources. If it is not ready, the first tap on Facebook sign-in would fail. A test should open the login screen from a cold start, go through Facebook sign-in, and confirm there is no "SDK not initialized" error.